The app has no on-device place to change preferences. Choices such as screenshot format (PNG or BMP), the alert sound and its sound file, vibration, confirming on exit and playing the next track automatically cannot be adjusted from the menus. Users should be able to open a "Settings" entry from the menu available on every page, change these options in one form, and confirm or cancel. Confirmed choices should persist. Exit should stay at the end of the menu.

In this class, command ids are plain int constants, and LABELS is indexed by id. After "Waiting" (id 47), LABELS holds a run of null slots up to "Hide" at 61. A static block turns LABELS into the shared Command array `all`, so LABELS.length fixes the array size. MAIN lists the commands attached to every page: GOTO through KEYTEST, then EXIT. A new menu entry therefore needs a free id, a label in the matching slot, and a place in MAIN.

I take id 48, the first unused number after QUEUE_SIZE, and put "Settings" into the null slot at index 48. This replaces one null rather than inserting a new element. That keeps LABELS the same length, so HIDE and STOP_PLAYER still line up with their labels. Inserting an extra element instead would shift them, which is why I count the nulls carefully. I add SETTINGS to MAIN just before EXIT, so Exit stays last and the new entry shows wherever the other global commands do. I also considered folding it into an existing page, such as the key test screen. A top-level command fits better because these options are global. I still need to check how the static block assigns command type and priority, so that Settings is not treated like an OK, Back or Exit command.

Elsewhere, View's commandAction has to handle SETTINGS. It builds the form with the shared OK and CANCEL commands and registers itself as listener. Because those command objects are shared, it must recognise a Form as the source: OK applies and saves the choices, and both buttons return to the view. Tests should check that `all[SETTINGS]` exists with the label "Settings" and that Hide and Stop keep their labels. They should also check that OK persists the selected options and Cancel leaves them unchanged.